The product list adapters, including the same-product adapter and the product-set horizontal adapter, no longer build. The current price getter returns a numeric object type that `Double.valueOf` has no overload for. The project needs to compile again, and current prices must still show as "¥" plus a value with two decimals, formatted exactly as before.

In the same-product adapter, two branches format the current price. One is the branch where both `getCurrentPrice()` and `getLiningPrice()` are non-null. The other is the final else. Both pass `item.getCurrentPrice()` straight into `Double.valueOf` and then into `AppUtils.saveStrLast2Digits`. The getter probably returns a `BigDecimal` or similar `Number` now, so the call does not resolve. The lining price already avoids this by calling `toString()` and using the String overload of `saveStrLast2Digits`.

I could switch the current price to the String route as well. I would rather call `doubleValue()` and keep the double overload, so the rounding and output stay the same as today. The same fix applies in `ProductSetHorizontalAdapter`. Other files need unrelated compile fixes too, such as `context`→`mContext` and `d`→`mPresenter`.

The final else never checks `getCurrentPrice()` for null. That path still needs a look on its own.

A test should show that values like 12.5 and 12.345 render through `tvPriceStyle` as "¥" plus two decimals. Which value the last digit rounds to depends on what `saveStrLast2Digits` does, so the test should check that.